When saved display data is read back, a String field that was written out while it was null comes back as the literal text "null" instead of null. The field should return to the null it held when it was saved. Otherwise code that checks for null sees a bogus string.

The loading code in JDAITPVShowDisplayData walks the fields and turns each stored string in fieldValues into an object based on the field's type: int, boolean, String or Color. For String fields it just casts the stored value. A null value is stored as the text "null", so the round trip turns a null reference into the four-character string. The nearby comment already says this, and it treats the outcome as normal. A Font written as "null" is a separate case; I am not touching it here.

The simplest fix is in the String branch: if the stored value equals "null", assign null, otherwise keep the cast. Calling "null".equals(...) also copes if the entry itself is null. One cost: a String field whose real value is the text "null" now loads as null. I accept that because the saved format cannot tell the two apart. The comment needs updating to match. A test should save an object with a null String field, load it back, and check the field is null, and check that other strings still come back unchanged.